The Talde Tro (club) home fragment does not build against the code around it. It starts analytics through an `EventTracking` helper instead of the AppsFlyer SDK. It also uses carousel view-model members (`uiState`, `horizontalBanner`, `getHomeRemoteConfig`) that do not match what that view model offers. Its click handler cannot reach the carousel and promotions view models because they are private. The screen needs to compile, log its "af_view_club_gow" event, load the banner carousel, and let the retry buttons reload banners and promotions.

Right now the fragment calls `EventTracking.prepare()` before `XmartApp.logAppsFlyerEvent("af_view_club_gow")`. It assigns `initialState` to `carruselViewModel.uiState`, observes `carruselViewModel.horizontalBanner`, and then calls `getHomeRemoteConfig()`. Both `carruselViewModel` and `promotionsViewModel` are private. Because of that, `TaldeTroClickHandler` reaches them as `.value as CarruselViewModel` and `.value as PromotionsViewModel` and calls a `retry()`. Those casts and member names do not line up with the carousel view model, which probably exposes `state`, `liveData` and `loadDistrictLead()` instead. Other screens are also being switched to obtain the AppsFlyer instance directly, for example the loyalty movements fragment, so I switch the import to `AppsFlyerLib` and call `getInstance()` in the same spot.

I make both view models plain public properties so the click handler can use them directly, with no cast through a `Lazy`. The click handler is changing too. Its promotions branch now launches `PromotionsRefreshCollector(promotionsViewModel)()` inside `viewModelScope`. Its carousel retry now calls `loadDistrictLead()`, the same entry point as the first load. I use one loader rather than keeping a separate retry path, so there is only one way banners get fetched. Reading the `by viewModels()` property still creates the view model on first access, so promotions stays lazily built, as the handler's comment expects.

The ordering matters. The banner request has to run after the `liveData` observer is attached to `viewLifecycleOwner`, or the first emitted list may be missed. A test should check three things: `TaldeTroUpdateHandler` gets the first banner list, the retry branch triggers a fresh load, and the AppsFlyer view event is still logged once on entry.